On the home page the "+" button does nothing, so rooms and scenes cannot be created. Long-pressing a room or scene and choosing Setting, Edit or Delete has no effect, and confirming a scene run sends nothing. Users need to add a preset or custom room or scene, with a name and an optional photo from the camera or album. They need to rename it or change its picture, and delete it after confirming. For a scene, they need to pick which devices it switches and to which key states, and then run it.

Today `ControlPanel.onClick` has no case for the home "+" (404). It also has no case for the custom page's photo and save buttons (907, 909, 911) or for page 11's save (5102). The option-list buttons 1001, 1006 and 1007 are missing too, and so is the confirm panel's OK (209). `openPage` only knows pages 1, 4 and 21, plus whatever other cases already exist, and returns for anything else. Three host callbacks are empty bodies: `setWaitState`, `setSceneDeviceListEmpty` and `refreshDisplay`. The room and scene managers call into this panel, but nothing reacts.

The custom page, page 9, belongs in window 2 over the current page rather than in the page history. That way closing it leaves the user where they were, and back does not land on a half-filled form. So I intercept page 9 at the top of `openPage` and build it with a small `showWindow` helper. The helper lays out a spec into window 1 or 2 and fades it in. The preset picker uses the same helper for window 1: rooms come from strings 79 to 89, and the final entry, 90, is the custom one with id 0. Scenes come from 91 to 94, with 95 as the custom entry. The existing `RoomListAdapter` and `SceneListAdapter` display them.

For the name and picture, `counterAw` 0 means a new item, and otherwise it holds the id being edited. I reject an empty trimmed name, and a name over 20 by `UiLayoutHelper.utf8Length`, with separate room and scene messages. The photo flow runs through MainActivity's pending fields. It stores the crop under the "images" group with a fresh key. On save I copy that bitmap into "room_images" or "scene_images", because those are the groups the lists load from, and the copy becomes `imageName`. If no picture was picked, the old `imageName` stays. When showing the icon, a drawable resource with that name wins over a stored bitmap.

For the option lists, I act only when the open list is 10005 or 10006 and a `choiceCallback` item exists. Setting opens page 11 for that scene, Edit fills `counterAw`, `itemName` and `imageName` and opens page 9, and Delete asks first. I reuse `OverlayManager`'s info panel. I do not add another dialog, because its `SendParams` can carry the command (10005, 10006, or 10013 for running a scene) and the id in `length`. The panel has nowhere to carry the picture file name, so I keep the item in a `chosen` field and pass `password + ".jpg"` to the delete calls. Running a scene sends a 48-byte packet: byte 7 is 18, the scene id goes in bytes 9 to 12, and a checksum goes in the last byte.

Page 11 lists the scene's devices and saves them as a JSON array holding id, enable and sw1 to sw4 for each device. `setSceneDeviceListEmpty` toggles the empty label 5105, but only while page 11 is showing. `refreshDisplay` just notifies the adapter. `setWaitState(1)` turns off `bounceEnabled` so the left panel cannot be dragged mid-request. `FadeController.fadeOut` also needs to leave an already hidden window hidden. Otherwise hiding windows that were never opened would make them visible.

Tests should add a custom room with an album photo and check the row's name and red pixel, then rename it through Edit and delete it after the "Delete: Loft?" prompt. Another test checks that a blank name gives "Room name cannot be empty." while window 2 stays visible. For scenes, a test adds "Home mode", runs it, and deletes it. Another shows "<empty>" on Setting with no devices, then ticks a device and its second key, saves, runs the scene, and expects the key states {0, 1, 0, 0}.